The dispatch consumer does not compile against the current types. The legacy product-state write is registered on the composite disposable through a method name it no longer exposes. The visibility case casts its event to a type that no longer matches what is delivered. Both should build and behave as before.

Today, two spots in DispatchConsumer fail to line up with their dependencies. In the product-state path, the subscription to the Single returned by callSingle for "writeProductStateToLegacyStorage" is handed to compositeDisposable.b(...). That name is unclear, and the disposable container now offers the standard add method. Registering through add keeps the behaviour described in the comment: disposing the holder cancels a write still in flight. In case 24, obj is cast to VisibilityEvent. Judging from the related changes elsewhere, the event that arrives there is probably now an AccessoryState, so the cast has to target that type or it will throw at runtime.

I keep the local name visibilityEvent so the rest of the case body stays unchanged. I still need to confirm that AccessoryState carries the Shown, Ready and Hidden values the following checks compare against, and that any other event still throws before a view changes. A test should check three things: Shown and Ready count as visible, Hidden does not, and disposing the composite cancels a pending legacy write.